The MultiplayerTest teardown waits only for the match screen to close. Requests that the match's end still sends, along with their replies to Gdx.app and the profile, can arrive after the process is replaced. That leaks work into the next test. Teardown should let that traffic finish first.

Today stop() disconnects the opponent's client and the e_2 client. It then runs the driver until the screen is no longer a MatchScreen, with a limit of 60, and then calls newProcess() and stops the server. Leaving the match still fires requests, and their replies land in Gdx.app and the profile. Nothing waits for them, so they can show up in the next test's process. Gdx.input is shared between tests, so the leak is real.

I have no signal for "all replies handled". What I can observe is driver.server.requests. So I watch its size and keep running the driver for a short quiet window, about 500 ms, until a whole window passes with no new request. Starting the loop at -1 makes it run at least once. A fixed sleep would be either too long or too short. Each window is still bounded by runUntil's 60. A test should show that state left by one multiplayer test stays out of the next one.